Window classes talk to the shared command manager and the window controller through a mix of method names for the same operations. Fetching a cached command is `get` in one place and `getData` in another, issuing a request is `register` or `request`, and closing a window is `pop` or `closeCurrent`. This makes the code hard to read and search. The call sites should settle on one naming: `getCommand` to fetch a cached command, `sendCommands` to issue requests with a listener, and `close` to dismiss the current window. Behaviour must stay the same.

In the diamond activity window, I see the same three operations as elsewhere. The icon check reads the cached 22009 response through `CommandManager.getInstance().get(22009)` and casts it to IntArrayPacket. `loadData` primes 22002 with the activity id and subtype, then calls `register(this, new int[]{22002})`. When 22002 finishes, the window sets `infoRef`, sets the activity id on the 22007 command and registers for 22007. In the countdown, once `remainingTime` drops below zero, the window clamps it to zero, updates the text and calls `windowController.pop()`. The other window classes do the same things under different names, such as `getData`, `request`, `push`, `open` and `closeCurrent`. The vocabulary has drifted, and the logic itself is fine.

I'm moving every caller onto one set of names: `getCommand`, `sendCommands` and `close`, plus `showWindow` for opening windows, which other files need. I'm not adding aliases that forward to the old names. Aliases would keep both vocabularies alive, and the point of this work is to end up with a single one. This is a rename at the call sites, so I keep the order of statements exactly as it is. `infoRef` still has to be assigned before 22007 is sent, because `showWindow` and `buildList` read it. The 22007 command still needs its activity id set before the send.

Before swapping `pop` for `close`, I still need to check that `close` dismisses the current window the same way `pop` does. The same question applies to `get` versus `getCommand`: it should return the same cached instance. Other windows and tasks, such as ActivityCenterPage, RewardClaimTask, UnionMessageBoardWindow and AllianceHelpWindow, get the same treatment. A test should confirm three things: the 22002-then-22007 sequence still runs, the icon still appears when the activity id is in the 22009 values, and the window closes when the timer expires.